When the wheel has no items, or its vertical item spacing is not yet positive, it stops drawing and declines touch events. Touches then fall through to the parent, and the view behaves differently from a populated wheel. It should draw and handle gestures the same way in every state.

Right now both onDraw and onTouchEvent begin with the same early exit: if items.length is 0 or itemVerticalSpace is 0 or less, drawing returns at once and onTouchEvent returns false. Returning false means the view never gets the rest of the gesture, so no VelocityTracker is obtained and the parent sees the events instead. Duplicating the check at each entry point also hides the real question: which computations actually need a non-empty list or positive spacing. I want to take out both entry guards so drawing and touch handling always run.

That puts the risk further down. Indexing into items, and any division or modulo by itemVerticalSpace or the item count, probably need their own protection. I still need to check where these values are set and used, and make sure an empty or unmeasured wheel cannot index out of range or divide by zero. Tests should cover an empty wheel and a wheel with zero spacing. Both should draw without throwing, and onTouchEvent should accept a down, move, up sequence and still settle correctly.